The laser map view calls map-editor and scale-layout methods by names that no longer exist. The editor state manager has been rewritten with readable names, and the scale layout's API has probably been renamed too. As a result this view no longer compiles. It needs to call the current methods so that the map builds again and keeps working as before. Layers should still zoom together, and the edited zones should still redraw once the map is ready.

Right now the view registers its four layers with the scale layout through addScaleView: the laser map, the stickers, the virtual walls and the appoint marker. Its LaserMapListener then reports init and refresh to SweeperMapStateManager through setMapInit, passing true on onMapInit and false on onMapRefresh. The rewritten manager has setMapReady instead, so I switch both calls to it. setMapReady(true) also calls refresh(false), and refresh draws the sweep regions, virtual areas, walls and appoint point onto the map that is in edit mode. After that, onMapInit still calls drawAllStateView. Whether that double drawing is harmless is worth a look, but I keep the existing order. On the scale side I move to addLayer. I still need to confirm that the scale layout class really exposes addLayer with the same behaviour as before.

The other callers, the laser and vision modules and the map manager, move to the new names in the same effort. Any remaining users of the old names need a search. A test should pin down two things. First, when the map is in edit mode, onMapInit makes the manager redraw its stored zones. Second, onMapRefresh clears the ready flag, so that a non-forced refresh draws nothing until the next init.